The test that checks the video cache reuses its file, reports a failed download and empties itself also goes on to re-cache after emptying and to cache a second URL. Its final wait depends on exact result counts from both listeners, which makes it brittle and tests more than its name says. Trim it to the three behaviours its name promises.

Today `cacheReusesItsFileReportsAFailedDownloadAndEmpties` caches the same URL twice with one listener, checks the reuse and failure results, then asserts that `AdstirVideoCache.deleteAll` succeeds and `isCached` is false for the URL. After that it caches the URL again and caches a second URL into a separate list. It then calls `StandIn.await` until `results.size() == 4 && other.size() == 1`. That tail depends on how many callbacks each download fires after the cache is emptied and on two downloads finishing. None of that is reuse, failure reporting or emptying, so I am cutting the test off after the `isCached` check. The deleteAll and isCached assertions stay as the last check of the emptying step.

With the tail gone, the private `into` helper only builds the one listener this test uses. I will inline it as an anonymous `AdstirVideoCacheListener` that adds the path on `cacheCompleted` and `error.toString()` on `cacheFailed`, and delete the helper. Before I delete it I need to confirm that no other test in the class calls `into`. The earlier loop and its assertions stay as they are, so the test still fixes the reuse, failure and emptying behaviour.